Several screens decide whether to show the swipe-refresh spinner by comparing the load state to a bare `1`, with a comment explaining that 1 means loading. That magic number is fragile and easy to misread. The loading check should read by name, so the meaning is clear and stays in sync if the state codes change.

In PilihGiroActivity's observeViewModel, `loadDataState` drives `swipeRefreshLayout.isRefreshing` through `dataState.state == 1`. A comment explains the literal, and when refreshing is on, the code hides any earlier error. The same pattern appears in the hutang/piutang activities and fragments, including AddPelunasanActivity, HutangFragment and PiutangFragment. I plan to compare against the named loading constant on `UiState2` instead. That is probably where the state codes are defined, since `loadDataState` emits that model. This assumes `UiState2.STATE_LOADING` has the value 1. I need to check that before relying on it, because any other value would quietly change when the spinner shows.

The behaviour should stay the same: the spinner shows only for the loading state, and the error-hiding branch is untouched. Each file needs the `id.dalvavik.android.common.model.UiState2` import. The old "state 1" comments become redundant, though I can leave them. A test should check that a loading state sets refreshing and hides the error, and that a non-loading state clears refreshing.